When the plugin upgrade dialog is answered, the action stays subscribed to whichever event the user did not pick. A later or duplicate event for the same plugin can then fire the other handler, which causes unwanted downloads, ignore flags or repeated loads. Answering the dialog should end both subscriptions.

Right now onPositiveEvent unregisters only the "ev_plugin_grade_showgradedialog_positivelistener_prefix" + pluginName subscription. onNegativeEvent unregisters only the "negativeListener" one. The two outcomes rule each other out, but the opposite listener stays registered on the EventBus. That keeps this action reachable and lets a stray event run the other path after the user has already decided. Examples are resumeOrDownload after a decline, or setIgnorePluginUpdate after an accept, each followed by another loadPlugin. The fix is for each handler to unregister both keys before doing its work. I keep the key strings exactly as they are, including the differing capitalisation, since they probably have to match the registration and the emitter.

A test should register the action for a plugin, fire the positive event, and then check that firing the negative event does nothing. It should also check the reverse order.